In OptMsgLogServiceImpl, the setter that injects the OptMsgLogDao is called setOptIdeaInfoDao, which names a different entity. The local flag in the save method uses a Hungarian-style prefix. Both mislead readers. The names should describe what the code does, with no change in behaviour.

The injection setter is annotated with @Resource(name = "optMsgLogDao"). It stores the DAO in optMsgLogDao and passes it to setBaseDao. Its name, setOptIdeaInfoDao, looks like a leftover copied from another service. Since the resource name is given explicitly, the method name probably has no effect on wiring. I rename it to setOptMsgLogDao so it matches the field and the type. Sibling services such as OutWayManagerImpl and OptStuffInfoServiceImpl have a similar copy-paste setter name, setDispatchDocDao, and I fix those in the same pass.

In saveOptMsgLog, bIsNew becomes isNew. The logic stays the same: a blank msgId gets a 32-character UUID, and the record is still saved as new either way. I still need to check that nothing calls setOptIdeaInfoDao directly, such as tests or XML bean config, since callers would break. A test only needs to confirm that the service wires and that a blank msgId still receives a generated id.